A plan keeps only one reminder today. Whatever is ticked on the reminder screen collapses into the plan's single level, and exactly one notice is scheduled at the alarm time minus that level's offset. All-day presets such as "2 days before" and exact-time reminders get no notice. The newer detail screen finds no reminder rows to show. Every enabled reminder should be kept and fire its own notice, and all-day reminders should count from the day's remind time. A level picked later on the older screen should replace the earlier reminders, and deleting the plan should clear them.

Right now `ReminderPlanStore.insertPlan` turns the plan into one notice. It gets an offset from `reminderOffsetMillis(plan)`. If repeatType is above 0 and the offset is non-negative, it calls `insertNotice` at alarmTime minus the offset. Otherwise it removes the notice. Nothing writes the plan's `EventReminder` rows, so any reminder that has no level (an all-day preset, an exact time, or a second tick) is dropped.

I want the store to persist the plan's reminders as rows and to keep one notice per enabled, non-deleted reminder, while the "date set" flag is on. `ReminderDataSource` needs a way to write those rows in place of the old ones, and a lookup by local id so a deleted plan can still be checked. The event time depends on the plan type. When repeatInterval is 0 it is an all-day plan, so it goes through `toEventMillis(alarmTime, remindMode)`. Otherwise it is the alarm time itself. Each trigger then comes from `ReminderListHelper.getTriggerTime`, which handles exact times as well. Rebuilding level from the reminders, as `alarmLevel` already does, stays useful for the older screen. Going the other way from level alone cannot express these reminders, so the rows have to be the source of truth.

There are edge cases. The older detail screen still edits only level. If a user picks a level after richer reminders were stored, that level has to win, and the plan should end up with the single matching notice. Updates therefore need the same handling as inserts. Deleting plans must also drop their reminder rows, not just their notices.

The test should use an all-day plan on a fixed date with remindMode at 8 hours. It gets a 2-day preset, a 1-week preset and an exact time one hour before the day. It should assert three notices, in stored order, at the 8:00 point minus 2 days, minus 7 days, and at the exact time. Then it sets level 2 and updates, expecting a single notice 15 minutes before 8:00. Finally it deletes the plan and expects no reminder rows for its id. `TodoPageTest`'s reminder-screen test also changes, to expect two notices and two stored rows from a multi-tick pick.